The completed friend exchange screen no longer builds. The New Relic agent is being dropped from the app, but this activity still imports its log wrapper. The binding it inflates also now names its views differently and takes its variables through setter calls. I want the screen to compile against the current binding and plain Android logging, with no change in behaviour. It should still show the passed customer and NFC data, keep the submit button finishing the screen, flip the flag after four seconds, and play the fade, card swing and text fade in the same order.

Right now the activity reads a CustomerSelf parcelable under "customerSeft" and a serializable CustomerNfc under "customer". It assigns them to the binding's customer and nfc properties and logs each through New Relic's LogInstrumentation.d. It sets flag to false and posts a 4000 ms runnable on the main looper that sets it to true. Then it starts animateFadeIn. When that ends, imgSelf and imgCustomer are made visible and animateCardsIn runs. The cards swing across the centre once, then loop a push-apart step sized by R.dimen._h94. The end listener makes tvFriend and tvHello visible and fades them in.

Two things break this. The New Relic dependency is leaving the project. Its classes go away with it, so the import fails; the sibling FriendExchangeActivity loses the same import and its @Instrumented annotation. The binding has also moved on. The image views are now frontImage and backImage, the text views are levelText and commentText, and the assignment syntax for customer, nfc and flag probably no longer resolves. My guess is that the binding exposes only setters for these variables, so Kotlin synthesizes no property. FriendExchangeActivity already switches to binding.setCustomer for the same reason.

For logging I could rewrite every call to Log.d. It is simpler to import android.util.Log under the alias LogInstrumentation. Log.d has the same (tag, message) shape as the calls here, so the call sites stay untouched. This matches what FriendExchangeActivity does, which keeps the two screens consistent and makes a later rename to plain Log a mechanical job. The catch block around the extras parsing stays as it is.

For the views, the mapping follows the roles the code already describes. imgSelf becomes frontImage and imgCustomer becomes backImage; the step comments already call these the self and customer cards. tvFriend becomes levelText and tvHello becomes commentText, which fits the local names levelTextAnimation and commentTextAnimation. I need to swap every reference consistently: the fade end listener, the four ObjectAnimators in animateCardsIn, the listener that reveals the text, and animateTextIn itself. If one is missed, the code either fails to compile or animates the wrong view. I also want to confirm in the layout that frontImage is the card that should start at -200 and swing to +200. Getting this wrong would mirror the motion without any error.

The edge cases stay the same. Either extra may be missing, and each null check must still guard its setter. The flag timer must still run independently of the animations; the comment promises that, and the Handler post is left alone. The step 2 loop is restarted by its end listener, and nothing about that changes. Other call sites in the module that touch these binding variables or still use New Relic classes probably need the same treatment. The NfcEventViewModel and FriendsViewModel changes look like part of the same sweep, but I still need to check for any stragglers.

A test should launch the activity with a CustomerSelf and a CustomerNfc in the extras and check that the binding receives both. It should check that flag reads false at first and true after the main looper advances 4000 ms. After the fade animation finishes, frontImage and backImage should be visible. After step 1 ends, levelText and commentText should be visible. A second run with no extras should show the screen still starts without crashing.